The bike-marker map controller does not build. It imports LiveEventBus and MapEventListener from package paths that no longer match where those types now live, and it posts events on the bus with an unclearly named method, `j`, that is not part of the API its callers should use. The controller should point at the current homes of these types and publish its "showPage", "clearPointMarker", "clearSelectPointMarker", "dismissPage", "setPButton" and "onMarkerClick" events through the bus's ordinary value-setting call. The events it sends and when it sends them should stay as they are, so the pages that listen on these channels keep working.

Today BikeMarkerMapController imports LiveEventBus from livebus and MapEventListener from routeoverlay. Across the project these types are being consolidated: other controllers and activities now take LiveEventBus from bus and MapEventListener from mapevent. The two imports here have to follow the same move, or the file stops compiling. WalkRouteOverlay stays where it is.

Every publish in this controller goes through LiveEventBus.Holder.instance.channel(name) and then calls `j(value)`. The meaning of `j` is unclear from its name. The view models elsewhere are switching their MutableLiveData calls from `j` to `setValue`, so the channel object is probably LiveData-like and `setValue` is the matching call. MainPresenter2 instead moves to `LiveEventBus.get<...>(...).post(...)`, and that API is also available. I keep the Holder.instance.channel form and only swap `j` for `setValue`. That is the smallest change that preserves the current synchronous, same-thread delivery. Using `post` would change the timing and force a threading review of each call site.

A few edge cases matter here. The `setValue` calls need to run on the main thread. The paths I touch are a marker click, the map-clear path, and the area-page callback, and these are probably UI-thread callbacks, but that is worth a check. The payloads stay the same: AreaPageData, plain Booleans, and the Marker itself. A test should click a bike marker and confirm that "onMarkerClick" receives the marker and "setPButton" receives true. It should also clear the selection and confirm that "clearSelectPointMarker" and "dismissPage" get true while "setPButton" gets false.